When I open the header font chooser from the color dialog, it does not come up showing the header font family currently in use. After I pick a new header font, the dialog's texts do not refresh to show the new font. Both should reflect the actual current header font.

The header font button handler seeds a SimpleAttributeSet for the font chooser. It sets the family from Config.getFont("headerFont").getName(), but getName() returns the logical or face name, not the family name. StyleConstants.setFontFamily expects a family, so the chooser probably fails to match the entry and preselects the wrong one, or none. Using getFamily() gives the chooser a value it can look up. Size and foreground are already passed correctly. Style is deliberately not passed, as the existing comment says, so I leave that alone.

After the user accepts, the handler sets the button's foreground and font and calls the parent MainWindow's updateColors(). Nothing in this dialog refreshes its own labels, so I call updateTexts() right after updateColors(). It is probably what rebuilds the button captions, but I still need to check what it touches. To test, pick a font whose face name differs from its family and confirm the chooser preselects that family on reopen. Also check that the dialog's labels update right after a change.